In DownloadStore, the DownloadTracker instance is held in a field called `cache`. Its listener is called `cacheListener`, and the package accessor is `getCacheEntry`. The name no longer fits. The object tracks live DownloadManager progress: it polls, tracks and untracks items, and reports percent and speed. Calling it a cache suggests stale, disposable data, which misleads anyone reading the notifier or store code. The store and its caller in DownloadNotifier should use tracker terminology throughout, including comments. Behaviour must stay exactly the same.

Today DownloadStore gets DownloadTracker.getInstance(context) in its constructor and stores it in a field named `cache`. It registers an inner `cacheListener` on it. Everything the store does with the tracker goes through that field. That covers trackAll when downloads load, clearEntries on unload, and track after enqueueing or re-enqueueing. It also covers getEntry for getPercent and getSpeed, scheduleNextPoll(true) when a UI listener is added, and untrack inside the listener's failure path. The Javadoc on getPercent and getSpeed already says "tracker's percent" and "tracker's speed", so the code and its comments disagree.

The cause is only a naming leftover. The class behind the field is a tracker, and the rest of the file calls the concept "tracking". One example is the comment that tracking starts only once downloadManagerId holds the DownloadManager id. Keeping `cache` forces every reader to translate, and it invites wrong assumptions about invalidation or staleness.

I'll rename the field to `tracker`, the listener to `trackerListener`, and `getCacheEntry` to `getTrackerEntry`. I'm not adding a delegating alias or keeping the old accessor. It is package-private, so its callers are probably confined to this package, and an alias would keep the confusing name alive. DownloadNotifier calls it while computing group progress, so that call site and its comment about missing entries must change too. Before I finish I should search the project for any other `getCacheEntry` use, and for any reflective or string reference to the field names.

Nothing about behaviour moves. The tracker instance is the same singleton. The listener is registered at the same point in the constructor, before the KymsApp state listener. Every call happens in the same order and under the same locks: clearEntries and `downloads = null` under downloadsLock, and track(item) after downloadManagerId is set. getPercent and getSpeed still return 0 for an untracked item. The failure path still sets STATUS_FAILED and reason 0, calls onStatusChanged, and then untracks. I have to be careful with `trackerListener`. It is a field initialised inline and used in the constructor, just as `cacheListener` was. That works because field initialisers run before the constructor body, and a rename doesn't change that.

One edge worth checking is whether `tracker` shadows anything. If the inner listener class or any method has a local or parameter named `tracker`, a rename could silently rebind a reference. I also need to keep the name distinct from the DownloadTracker type name. The failure path inside the anonymous listener calls the outer field. That should resolve to the outer field, but I'll confirm nothing in DownloadTracker.DownloadListener2 declares a member of that name.

For tests, a pure rename needs the compile plus existing behaviour checks. The useful assertions are these. getPercent and getSpeed return the entry values for a tracked item and 0 for an untracked one. The notifier's group progress still counts an item without a tracker entry at full size with zero bytes done. A failed download still ends untracked after the status callback.